In the patient fragment, the saved payee's account-opening province (KHSF) and bank account (KHZH) are prefilled into each other's fields, so users see and may resubmit swapped values. Also, when the server response cannot be parsed, nothing tells the user. Each field should show its own value, and a parse failure should show a message.

When BHPatientFragment prefills payee data, it puts getKHSF() into et_yhzh and getKHZH() into et_szsf. Judging by the names, et_szsf is the province field ("所在省份") and et_yhzh is the account field ("银行账号"). The two assignments are simply crossed. The fix is to swap the targets so et_szsf gets KHSF and et_yhzh gets KHZH. The guards stay as they are: each field is still only set when its value is non-empty. ZYZPatientFragment has the same crossed assignment, and a comment there describes the wrong mapping, so it gets the same fix and the comment is corrected. Whatever later reads these fields and joins them for reporting should probably be checked to confirm the order is still right.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed response or a missing "code" or "message" fails silently. I'll add a short toast, "没有获取到数据", there. The same toast goes into the matching catch blocks in the other BH fragments, and the stale comment in BHHospitalFragment gets updated. A test should check that each field holds the right value and that a malformed response shows the toast.